The BMI calculator misbehaves when the app runs in a language other than English. After switching height or weight units, the values it writes back into the fields can come out in locale-specific digits, which it then fails to read back, so converting to another unit and back does not return the original numbers. This should work the same in every language.

The screen tests for these tools also depend on state left over from earlier tests. The profile and contact screens have no coverage yet, and both need it.

The BMI calculator formats every converted value with `Locale.getDefault()`: the feet and inches it writes on a switch to feet, the centimetre and kilogram values, the two-decimal pound value, and the rounded string inside `convertHeightUnitToInc`. That last method passes the formatted string straight into `Double.valueOf`. If the default locale uses non-ASCII digits, which is likely once the app language is not English, that call probably throws. The text watchers also re-parse whatever lands in the fields, so a localized "170" or "154.35" probably can't be read back either. The existing test hides this because it calls `english()` first, so it only ever runs on the path that already works.

The fix is to format these machine-read values with `Locale.US` rather than the default. I considered the other direction, making the parsers accept localized digits, but parsing happens in several watchers and in `convertHeightUnitToInc`. One fixed locale at the few `String.format` sites is smaller, and it keeps the values in the fields in one consistent form. The change only affects digit and separator characters. Rounding stays as it is: `%d`, `%.0f` and `%.2f` produce the same values as before.

For the test, I drop the `english()` call so the conversion runs under whatever language the app defaults to. Then I add a return trip. After the existing assertions, clicking `ft_kg_unit_text_view` should leave "5" and "7" in the feet and inches fields and "70" in the weight field. Weight goes from pounds back to kilograms and rounds to 70, and height returns to 5 ft 7 in. That round trip is the behaviour the task needs, not just that the model object holds the right numbers.

Several existing tests assume they start signed out, but the database file outlives each test's application, so a user row from an earlier `signIn()` can remain. I add a `signOut()` helper that calls `resetTables()` on `DatabaseHandler`. I call it at the start of the chat bot, YouTube and quiz player-choose tests. The quiz test should check for the exact `LoginActivity` class name, not a suffix match. In the complaint-form test I drop the check that the send button is disabled right after the error toast. `waitFor` idles the main looper while it polls, so the button may already be re-enabled by then, and asserting on that intermediate state is fragile. The checks that it is enabled after one more second and that the screen is not finishing stay. In the Maya services test, the toolbar's first child is not necessarily the navigation button, so I click whichever children are `ImageButton`s.

On a device, the Facebook SDK starts from an init provider that its library merges into the app manifest. That merge doesn't happen under Robolectric. Probably something on the profile or contact screens touches the SDK, so a `@Before` method sets an application ID and calls `sdkInitialize` the way the provider would.

I'm adding two new tests. For the profile screen, signed out should show the login warning with the "login" label, hide the data layout, and open `LoginActivity` when the button is tapped. Signed in, the binding's user should be "Ayesha", and tapping chat history should open `ChatBotActivity`. For the contact screen, the support address shown should be "info@support.example". Sending feedback fails because the network is unreachable in tests, so after the error toast the typed text should still be in the field, so the user doesn't lose it.